The dialog classes read inconsistently: some qualify every member access with `this.`, cast `null` to `ViewGroup` when inflating, and give locals a member-style `m` prefix, while others already use plain names. The unbind-device dialog should match the cleaner style used elsewhere, so the dialogs read the same and are easier to maintain. Its behaviour must stay exactly the same.

`UnbindBleDialog` inflates `unbind_ble_dialog` into a local named `mContentView`, passes `(ViewGroup)null` as the root, and sets it as the content view. It then looks up `btn_ok` and `btn_cancle`, wires both to itself, and dismisses from `onClick`. Every call to the dialog's own methods goes through `this.`. None of that is wrong, but the `m` prefix suggests a field when it is only a local. The `this.` qualifiers add noise, since no locals or parameters shadow these fields. The cast is unnecessary: the first argument is a layout id `int`, so a bare `null` already picks `inflate(int, ViewGroup)` without ambiguity. I'm applying the same treatment the sibling dialogs are getting. That means renaming the local to `contentView`, dropping the redundant `this.`, and tidying the casts around `findViewById`. After that the `ViewGroup` import has no use and has to go, or it becomes an unused-import warning.

This is purely cosmetic, so I'm not changing any control flow. The OK branch still calls `mUnbindListener.unbind()` and then `dismiss()`. The cancel branch still dismisses and then reaches `default`, which only breaks. A quick check should confirm the dialog still shows its layout. Tapping OK should invoke the unbind callback once and close the dialog, and tapping cancel should only close it.